JavaScriptInterface still calls the book manager's old progress and spine methods, which the manager no longer offers under those names. Highlight syncing and image-path lookup must call the current ones, so the class builds and both features keep working.

Today JavaScriptInterface does two things through EpubBookManager. After re-applying highlights from XPath, it stores each progressResultNode with manager.saveProgress. When an image is tapped, it gets the current chapter's path with manager.getSpineItem(currentChapter), cuts it at the last "/" and joins the relative imageurl to that base. The manager now uses reading-progress naming: CustomWebView calls getReadingProgress, saveReadingProgress and deleteReadingProgress. Spine lookup is now getItemUrlForSpine. So I point both calls at those names rather than keep old aliases, so every caller uses one vocabulary.

The risk is in the path handling. The substring code expects a full path that contains "/". If getItemUrlForSpine returned a bare id, lastIndexOf would give -1 and substring would throw. I need to confirm it returns the same kind of URL. Tests should check that a synced highlight is persisted and that a tapped image resolves to the same file as before.